The custom views in the identify screens (the sun arc, the ball indicator, the angle dial, the ball guide and the range ruler) take their colours and drawables from `AppResources` classes. These sit in several different packages: `app.identify.core`, `app.identify.base` and `com.obnevia.app`. Because of this the module depends on outside resource holders, and the views do not share one source for their resources. The wanted result is that every view resolves its colours and bitmaps from the module's own generated resources. Each view should look and behave exactly as it does today.

Right now `SunArcView` imports `app.identify.core.AppResources`. It decodes `sunBitmap` from `AppResources.drawable.pub_identify_4_sun_icon_2`. In `initViews` and at the start of `onDraw` it sets `arcPaint` to `AppResources.color.pub_identify_ffe7f3ff` for the background circle. Before `drawArc` it switches the paint to `pub_identify_ff0086ff`. The sibling views follow the same pattern but import `AppResources` from different packages, one of them being `com.obnevia.app`. That spread is the problem: the views rely on whichever holder class happens to be reachable, rather than on the module's own resources.

The fix that needs the least judgement is to import `com.newscan.altimetry.R` and change each `AppResources.drawable.X` or `AppResources.color.X` reference to `R.drawable.X` or `R.color.X`, keeping the resource names as they are. I won't add a new shared wrapper, because the generated `R` already is the single source.

I leave the drawing logic alone. That includes the per-frame colour reset in `onDraw` and the 120° start angle with sweep `progress / maxValue * 360`. Every resource name I reference must actually exist under `com.newscan.altimetry`, for example `pub_identify_4_sun_icon_2` and `pub_identify_aplha_8_009DFF` with its odd spelling. I still need to check that in the module's resource folders, since a missing one will fail the build. The same swap applies in `BallIndicatorView`, `AngleDialView2`, `BallGuideView`, `RangeRulerView` and any other file still importing an `AppResources`. A compile of the module is the main check. A screenshot or render test of each view should confirm that the bitmaps and colours are unchanged.